Several views across the app set their visibility with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. I want these calls to use the named View visibility constants, so the code is self-explanatory and easier to maintain. Behaviour must not change.

In TipsDragListener's touch handling, the bubble is placed at startX/startY, offset by half its size. It is then made visible with setVisibility(0), and its tips_bubble AnimationDrawable is restarted. The integer 0 equals View.VISIBLE, so the call works, but a reader has to know that mapping. The same pattern appears in the adapters and activities touched alongside this one. There, 8 means GONE and 4 means INVISIBLE.

I'll replace the literal with View.VISIBLE. The class already implements View.OnTouchListener, so View is in scope and no import is needed here. TransactionPassWordModifyActivity does need the import added. Because the constant has the same value, runtime behaviour is identical. There are no edge cases beyond confirming that each number maps to the right constant. No test can tell the two forms apart. A quick check that the bubble still appears on drag is enough. Other bare visibility integers elsewhere in the project probably still need a look.